The logging helper no longer matches the rest of the app. Other code now reads its shared writer field as a Logger and calls ProbeLogger.write(tag, message, throwable), but this class still declares the field with the old writer type and exposes the entry point as log. It also still refers to the old names of the text-trimming helper and of the background file-write task. Until these agree, the app does not build. Logging must behave exactly as it does now.

Right now ProbeLogger.log(tag, message, throwable) prints to Logcat under "USBVideoProbe", using Log.i when there is no throwable. It then builds an entry from the timestamp, elapsedRealtime, the tag, the message cut to 2000 characters and, if a throwable is present, its stack trace cut to 1800 characters. It adds the entry to the in-memory buffer and publishes the joined text under the same lock, then hands the entry to writeExecutor as a StringTask of kind 8. If the executor rejects the task, lastError records that entries were dropped. The two-argument overload forwards with a null throwable.

The problem is naming only. BackgroundTask2 already assigns ProbeLogger.writer to a Logger local and calls ProbeLogger.write("SYSTEM_USB", ..., null), so this file has to change to match. That means the field type becomes Logger, both overloads become write, the trimming calls move to TextSearch.takeFirst, and the file write is submitted as CheckUpdateTask(entry, (byte) 8). I could keep log as a delegating alias, but two names for the same entry point tend to drift apart. I'd rather rename both overloads and update every remaining caller of ProbeLogger.log, and there are probably more in files I haven't touched yet.

The behaviour must not move. The 2000 and 1800 limits, the entry format, the locking and the rejected-write message all stay as they are. I still need to confirm that kind 8 in CheckUpdateTask is the file-append path, as it was in StringTask. Tests should check the entry format, both trim limits, that the two-argument write passes null, and that a rejecting executor sets lastError without throwing.